The migration routines in DbMigrationHelper that copy the old "playlist" play queue and the downloaded entries from the "audios" table never close the cursors they open. Each migration run leaks a database cursor, which can trigger leak warnings and hold resources. Both migrations should always release their cursors, even when an exception occurs partway through.

Right now migratePlayListAudios and migrateDownloadedAudios each declare a Cursor inside the try block. They query the old table, "playlist" ordered by orderPlaylist or "audios" filtered on downloadstate = "2", and iterate if the count is above zero. Nothing closes the cursor afterwards. If the loop throws, the catch only prints the stack trace, so the cursor is left open on that path as well.

My fix hoists the Cursor declaration above the try, initialised to null, and adds a finally block that closes it when it is non-null. That covers the normal path, the empty-result path and the exception path. The null check also covers a query that throws before assigning anything. I'm not using try-with-resources, because Cursor only implements Closeable on newer API levels and I'd rather not depend on the minSdk. Closing inside the if-block would miss the empty and error cases. Behaviour otherwise stays the same: exceptions are still swallowed and printed. A test should run each migration against a populated table, an empty one and a missing one, and confirm the cursor ends up closed in every case.